The floating top danmaku view no longer builds. It still calls rich-text renderer, node, model and binder APIs under their old names and packages. It also uses the old image-load listener setters, cached view lookup and animation methods on the noble pendant, and a `MathUtils` rounding helper, none of which match what the project now provides. The view should compile against the current rich-text parser and pendant APIs and behave as before. That covers one danmaku per idle slot per dispatch, noble banner scroll timing, skipping failed banners, and choosing between the animation and plain-resource paths.

Today `startDanmakuOnLine` walks a line's status array and takes the first idle slot. It marks that slot 1 and renders the head of `pendingDanmaku` into the matching `RichTextView` through `TextViewRenderer.applyXml`. It wires in `DanmakuEventFilter`, a `DanmakuEventHandler` and `SetDanmakuIdle`, and then removes the head. The noble path works on `binding.danmaku31`. It registers success and failure callbacks, measures the noble container after a post, and scales a 7500 ms base by (bannerWidth + screenWidth) / (2 * screenWidth). It then plays either an animation or the plain resource. All of these call sites name APIs that have moved or been renamed, so the file fails to compile.

The rich-text entry point is now `RichTextParser`, with `apply2TextView(textView, xmlStr, param, onBeforeSetText, onAfterSetText, onError)`. I'll import it as `TextViewRenderer` so the call sites and the rest of the file keep reading the same. `MapNode` now lives under `RichTextCodec`, `RichTextInfo` under `model`, and the binder is `extensions.setResetInfo`, which I alias to `bindRenderInfo` for the same reason. Aliasing is less churn than renaming every use, and the sibling time-gift-bag fragment already imports the parser the same way, so the two stay consistent.

Mapping the callbacks is the part I have to think about. The filter goes to `onBeforeSetText` and the handler to `onAfterSetText`, which fits their roles. `SetDanmakuIdle` moves from `onLoaded` to `onError`, so the parser only frees the slot on failure. On success the slot is probably freed by the motion listeners that `bindMotionListeners` attaches per slot, or by the event handler. I need to check that, or a line could stay stuck at 1. The status arrays become `Array<Int?>` and the view and layout lists become `MutableList`. That is probably because `SetDanmakuIdle` and `DanmakuEventHandler` now declare those types. I still need to look at their signatures, and any null check that reads a slot as idle.

On the pendant, the listener setters become property assignments: `onNetImageLoadSucceed` and `onNetImageLoadFailed`. `findViewCached` becomes a plain `findViewById<View>` followed by the existing cast to `WrapWidthFrameLayout`. `playAnimation` becomes `startAnimate` and `loadDanmakuResource2` becomes `loadDanmakuResource`. The branch condition stays as it is, so only an empty `fullscreenAnimationUrl` falls back to the resource and null still takes the animation path. The failure callback still logs and drops the event so the queue moves on.

For the duration I'll use Kotlin's `Float.roundToInt()` on the same expression rather than add a helper. The expression is `7500L * Float`, which is a Float, so the standard extension applies. One edge case: the standard `roundToInt` throws on NaN. If `screenWidth` were 0, the division would give infinity or NaN. I don't know how `MathUtils` handled that. Screen width should never be zero once layout has run, but it is worth keeping in mind. The `DANMAKU_TYPE_NORMAL` check that picks between this duration and 500 stays unchanged.

Tests should check the timing example from the comment: a 1080 px screen and a 540 px banner give 5625 ms, and a banner as wide as the screen gives 7500. They should check that one dispatch fills exactly one idle slot and consumes exactly one pending item. They should check that a render error frees the slot through `SetDanmakuIdle`. Finally, they should check that an empty URL loads the resource while null or non-empty URLs start the animation.